When a zonal package is present, the pack detail sent to fetch the à-la-carte matrix loses the related add-ons and the selected HD regional add-on code. It contains only a comma and the zonal code. The request should keep both parts, so the matrix reflects everything the user selected.

Right now relatedPackDetail starts as selectedHdRegionalAdOnCode. If relatedAddons is non-empty, the add-ons are prefixed onto it. After that, a non-empty zonalPackage overwrites the whole value with a comma plus the first pipe-separated segment of zonalPackage. The add-ons and HD regional code built just above are thrown away, and the string starts with a stray comma. The comment even says the zonal package "replaces" the list, which contradicts the intent of the earlier assembly. The fix is to append instead of assign, so the zonal code follows the existing detail after a comma. I'll update the comment to match.

One edge case: if selectedHdRegionalAdOnCode is empty and relatedAddons is empty, the result still begins with a comma. Whether fetchAlacarteMatrix tolerates that probably needs a look. A test should check that, with add-ons, an HD code and a zonal package "Z|x", the detail ends in ",Z" and keeps the earlier parts.